When one raw lane event in touring metadata is missing a required field or has a field of the wrong type, the error escapes and the whole conversion fails. Such a malformed event should be dropped, just as unparseable JSON already is, so the valid events still convert and the touring view keeps working.

Right now `convertEvent` re-serializes the raw event map to JSON and parses it with `eventJsonAdapter` inside a `runCatching`. In `onFailure` it rethrows anything that is not an `IOException`, so only parse errors become null. Moshi reports a missing field or a wrong type as `JsonDataException`, which is not an `IOException`. The existing comment even says this exception propagates to the caller. One bad event therefore aborts the conversion of all of them.

The smallest fix is to also let `JsonDataException` through to `getOrNull()`. That needs its import, and the comments should say that data errors now give null too. Catching every `Throwable` would be simpler, but it would also hide real bugs. Rethrowing everything else keeps those errors loud, so I narrow the swallowing to these two exception types.

Tests should pin down three things. An event map missing a required field converts to null. An event with a field of the wrong type also converts to null. An unexpected exception still reaches the caller.